When an ActiveX control part is loaded, its control's parameter holder ends up with the wrong mode and often no payload. The holder should take its mode from the element's class id. Its payload should come from the part related by the element's binary id. Otherwise controls come back misidentified or empty.

Right now the loader fills the holder's mode from va.getMode(), wrapped in a Guid. It then resolves the related binary part through va.getPartName(), looking it up as a relationship id on this part. The mode should identify the control class, so its source is the element's class id: va.getClassId(). The relationship id that points to the binary part is the element's binary id, so the payload lookup should use va.getBinaryId(). The getters now in use probably read other attributes. That gives a Guid built from the wrong value, and a relationship lookup that is either skipped or done with the wrong key.

I'll swap in the right getters and keep the rest: level handling, property copying only at level 1, the label, and marking the aux part loaded. I'll update the comment to say "binary id". The null check moves to the binary id, so elements without one still skip payload loading. A test should load a control whose class id and binary id are set. It should assert that the holder's mode equals the class-id Guid, that its payload equals the target part's bytes, and that the target part is marked loaded.